This class still uses the old runtime names. The state field is typed StateCell, RenderContent takes a UiComposer, and the restart lambda is stored in the scope's updateBlock. Those are out of step with the renamed composition API used elsewhere. The class should compile and behave as before against the current names, so composables and their restart hooks stay consistent.

ComposeStateHolder collects a Flow2 into a state field, currently typed StateCell. RenderContent opens a restart group with key 723898654 and computes dirty flags from composer.changed(this), ORed with changed. It then either skips or runs the body. In both of its exits it calls endRestartGroup and, if a scope comes back, installs a TaggedRestarter tagged 0 or 1 on the scope's updateBlock. The composition runtime types have been renamed across the project: the composer parameter is now ComposeContent, the mutable state holder is ValueSetter, and RestartScope exposes the lambda as block. So this file no longer lines up with its callers.

I'll do a straight rename only. I'll keep the group key, the 0x20/0x10 flag bits, the (dirty & 0x13) != 18 skip test and the restarter tags exactly as they are, because changing any of them would alter recomposition. Both restart-scope assignments need the new field name, not just one. Other users of RenderContent and of the state field probably still need a look for the new types. The useful check is that the project compiles, and that a recomposition after a state change still invokes the stored TaggedRestarter with the original changed flags.